The ad SDK's global-config request needs the application context and the list of app-group packages this install reports to the SDK. AppSettings offers neither today; it only holds static config properties. The request needs both so it can build and send its body.

Right now AppSettings is a holder with a private constructor and static helpers around a Properties object. It has no instance, and it keeps no per-install values beyond those properties. The new global-config request probably reads a group-packages value and a Context to assemble its body, alongside things like the operation count. So AppSettings needs somewhere to keep that value and a way to reach the context.

I'll add an eagerly created singleton, in the same style as OperationStats, and give it a mutable supportGroupPackages string. It defaults to empty rather than null so the request never has to null-check. It is a comma-separated list, matching how it probably gets serialized. getContext just returns Utils.getApp(), so it depends on Utils.init having run at start; the test calls that explicitly. A test should pin that the request sees the empty default, and that a value set through setSupportGroupPackages is the one that gets sent.